The feedback handler no longer compiles: its call to submitFeedback passes named arguments (data, support, reason, from, attachment, projectDocument) that the function does not declare. Feedback reports, with their screenshot, log and project, need to be sent again, with the same values going where they did before.

MaoniHandler builds the report values and hands them to activity.submitFeedback using named arguments. Those names are data, support, reason, from, screenshot, attachment and projectDocument. The function's parameters are probably jo, type, subject, email, screenshot, log and project, so every name except screenshot fails to resolve. The values themselves are right. The reason text falls back to support.subjectId for the printing-size reason. The email falls back from the trimmed field to defaultEmail and then to the stored user_email. The screenshot is sent only when includeScreenshot is set, and the log file only without projectConsent.

I rename the arguments at the call site and leave the submitFeedback signature alone, since other callers probably rely on it. I keep named arguments rather than switching to positional ones, because the parameter order may not match. The mapping has to be exact: data to jo, support to type, reason to subject, from to email, attachment to log, projectDocument to project. A test should check that each value reaches the intended parameter, especially the log only when there is no project consent.